Interest insertion on the encounter screen must keep working now that request parameters across the app are becoming Object-valued rather than string-only. Today this call site still builds a String-only map, so it no longer lines up with the shared request options. The POST should still carry the same data.

Right now insertInterest builds a HashMap<String, String> from JsonHelper.singleEntryMap with empNo, adds deptNo from AppUtil2.getDeptNo, and passes the map with the token into HttpJsonAsyncOptions as a POST. The newer listeners build HashMap<String, Object> params and put things like getDatingFollowerId() into them, so the parameter map type is probably widening to Object values. Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is expected. Declaring this map as HashMap<String, Object> is the smallest fix. Converting values back to strings or copying into a new map at each call site would only add noise.

I still need to check that singleEntryMap can produce an Object-valued map, probably through generic inference, and that getDeptNo's return type fits. Other callers of that helper and of HttpJsonAsyncOptions probably need the same one-word change. A test should confirm that the POST body still contains empNo and deptNo with unchanged values.